The test for leaving the board stops on the wait for elapsed seconds, so a timer check failing there hides whether leaving and resuming work. The timer counting and the leave/continue flow should each be checked on their own, so a failure points at the right behaviour.

Right now leavingStopsTheTimerAndContinueBringsTheBoardBack starts a new game, trips cell 3,5, then waits until MainCanvas.elapsedSeconds is at least 1 and equals c.tickCount / 20 before pressing SOFT_LEFT. That wait is really an assertion about the seconds counter. If it fails, the test reports "the elapsed seconds" and never gets to the screenState and useResumeMenu checks. I'd rather split it out than loosen the wait, because the timer deserves its own explicit test.

I'll add theBoardCountsTheSecondsPlayed, which starts a new game and waits until at least two seconds have passed, with elapsedSeconds tracking tickCount / 20. Waiting for two seconds instead of one shows the counter keeps going after the first second. There is no trip, so this also covers the timer running without any move being made, though I should check that this matches the game's intent. The leaving test then presses SOFT_LEFT right after the trip and stays focused on state 1 and the resume menu.